When a network request made from the submenu fails, nothing happens. The error is silently swallowed, so users see no feedback and can't tell a failed load from an empty result. Failed requests there should show the app's standard network-error toast.

In SUBMenuView there are two empty error handlers. One is the shared errorConsumer field. The other is an inline Consumer<Throwable> passed as the error callback of a subscription further down. Both accept the throwable and do nothing, so every failure path ends silently. The fix is small: show a toast with R.string.network_error from each handler, using the GToast utility. That matches how failed lookups elsewhere are meant to surface, since LeftMenuView's movie-info lookup now documents showing only the network error toast.

I considered routing the inline handler through errorConsumer instead, but adding the toast in both places keeps the change minimal and leaves their structure untouched. I should still check that GToast.show can be called from the thread these errors arrive on. That depends on how the subscriptions choose their observeOn scheduler, which I'd need to look at. A test should force each request to fail and assert that the network-error toast appears exactly once.